The generated-style factories, including the one that supplies Android `Resources` from `AppModule`, are typed against Dagger's internal `Factory` interface. Code that calls them ends up depending on a library-internal type. Callers should depend only on the project's own provider contract, which offers just `get()`, and factory behaviour should stay the same.

Today `ResourcesFactory` implements `dagger.internal.Factory<Resources>`, and its static `create(AppModule, Provider<Context>)` returns that same internal type. Several other factories in the package are moving to the project's `Provider3` interface, and this one should match. So the class declaration and the return type of `create` both become `Provider3<Resources>`.

Nothing else in the class needs to move. The fields, the constructor and the "new factory on each call" behaviour of `create` stay as they are. The `Factory` import goes away, and `Preconditions` stays imported because `get()` probably still uses it for its null check. Some sibling factories switch that check to `ProvisionChecks` instead.

I still need to look at callers. Any code that stores the result of `create` as a `Factory`, or passes it where a `javax.inject.Provider<Resources>` is expected, needs to compile against `Provider3`. Whether that works depends on how `Provider3` relates to `Provider`. One example is `ErrorMapperFactory`, which takes a `Provider<Resources>`.

A test should check two things. First, `create` returns a distinct instance on each call. Second, `get()` still delegates to the module with the context from `contextProvider`.